On the activity-result page reached from a Campus Beauty star item, the title sits on a blue title bar. The title text should be light so it can be read against that bar. Nothing in the tests checks this today, so the colour could regress without anyone noticing.

Right now the CampusBeautyTest flow taps the third operate image on the star item. It starts the ActActivityResult page, then goes straight to tapping the "create new result" row. Nothing looks at how the page's title is drawn, so a dark-on-blue title would still pass. I want an assertion right after the page starts and before the create-new step. It should find the view whose text is the campus_activities_result string by searching the decor view with Jobs.find, cast it to a TextView, and read getCurrentTextColor.

To judge "light", I sum the red, green and blue parts and require the total to be above 3 * 200. This is a plain channel threshold instead of an exact colour value. That way white or a near-white theme colour still passes, while any dark or mid tone fails. The lookup depends on the title's text exactly matching that string resource. If the text differs, the find probably fails outright, and that is also worth catching. No other code needs to change.